Logging across the SDK is reached through inconsistent paths. Some files call `Logger.logDebug(Logger.TAG, …)`, others go through `Logger.DebugLog.logDebug(Logger.DebugLog.TAG, …)`, and `MmkvStore` is sometimes reached as `Logger.MmkvStore`. The debug logger should be referenced directly as `DebugLog` everywhere: in the ad manager, the refresh and delayed-show tasks, the native banner, the interstitial adapter and callback, and the strategy loader. Then there is one obvious way to log, and the `Logger` indirection no longer leaks into every call site.

In the ad manager, every log call goes through `Logger.logDebug` or `Logger.logError` with `Logger.TAG`. This happens around the daily-count check, the fall-status computation, the sorted-ad loop, pending-ad insertion, and the null-loader error. Elsewhere, the strategy loader and interstitial classes use a nested `Logger.DebugLog`, and the strategy loader writes through `Logger.MmkvStore.putString`. The same concept has two spellings, and the ad manager already imports `MmkvStore` from `app.analytics` on its own. So the plan is to import `app.analytics.DebugLog` directly and call its `logDebug`/`logError` with `DebugLog.TAG`, rather than keep routing through `Logger`.

I prefer a straight rename at each call site over a forwarding alias on `Logger`. Keeping `Logger` as a façade would leave both spellings alive and invite the drift to return. The change is purely mechanical: the arguments stay exactly as they are. That covers the decrypted strings, the `LogTextBuilder`/`LogTextWithInt`/`LogText` joins, and the string builders that append `sortedItem.config.adPosition` or `adItem.config`. Control flow is untouched too, including the `failLimit > fallCustomStrategyType` comparison. In the ad manager, I only swap the import and the receiver at each of those log sites.

What else has to change: every file that imports `app.analytics.Logger` must be switched over together, or the build breaks once `Logger` goes away. The strategy loader also needs an explicit `app.analytics.MmkvStore` import. I still need to check that `DebugLog` exposes `TAG`, `logDebug` and `logError` at top level with the same signatures, including the named `tag`/`msg` parameters used by the strategy loader. I can't add much of a behavioural test here. A clean compile plus a check that the log output still carries the same tag and messages is the real verification.